Two things in the shared screen scaffolding misbehave. First, a tip shown from a background thread while the previous tip is being dismissed can get lost, so the user never sees it. Second, the fast-click guard does nothing for views that have no id: a quick double tap on such a view runs its click handler twice, which can open a screen or send a request twice. Every tip that is posted should reach the screen, whatever thread posts it. A quick repeated tap should be dropped whether or not the view has an id.

The fast-click guard in WrapperClickListener keeps one process-wide static oldId and uses -1 to mean "no tap seen yet". In avoidFastClick, when oldId equals -1 it records the current time and stores the view's id. A view without an id reports -1, which is View.NO_ID. So after a tap on such a view, oldId is still -1, and the next tap takes the "first tap" branch again, so the second tap is never treated as too fast. I plan to change the sentinel to Integer.MIN_VALUE, which getId() does not return for an unset id, and to compare against that. Keeping -1 and adding a separate boolean would also work. One sentinel that cannot collide with NO_ID is the smaller change and keeps the field's meaning.

Test helpers elsewhere reset oldId by reflection to -1 to forget the last tap. After this change, -1 would mean "the last tap was on a view without an id", so every one of those helpers (click, tap, touch, open) needs to reset to Int.MIN_VALUE instead. Otherwise their taps could be swallowed as repeats.

For tips, LiveDataTipsProcessor exposes tipsLive, and the screen calls onTipsConsumed when it has shown a tip. The problem case is a tip posted from a worker thread, probably queued through postValue, while the main thread is consuming the previous tip. The consume step probably clears the value without checking which tip it is clearing, so it overwrites or races with the newer tip. I still need to check exactly how it clears. The fix I want is for consuming to clear only when the consumed tip is still the current one, so that a newer tip, whether already set or still queued, survives.

Tests should cover both cases. For tips: show an old tip and idle the main looper, post a new tip from a joined background thread, consume the old tip, idle again, and assert that tipsLive holds the new tip. For clicks: add a plain View with no id to a set-up activity, advance the clock, reset oldId to Int.MIN_VALUE, call performClick twice, and assert that the handler ran once.